The naming around sprite layers is confusing. The array that holds each sprite's layers is called `slots`, and the accessor that returns a single layer is called `getSegment`. In `SegmentLayer`, where "segment" already means the coordinate pairs, that accessor reads as though it returns a segment. Locals such as `n`, `n2` and the `update` parameter hide what they hold. The goal is for these names to match what they actually are, with no change in behaviour.

In `SegmentLayer`, rendering walks the `segments` array two shorts at a time. Each pair is read into `n` and `n2`. Then, for every entry in `slots`, it calls `getSegment(j).drawSegment` with that pair and the pair index passed twice. `update(n)` uses the same nested loops, calls `updateSegment(i, i, n, length)`, and reuses `n2` as the inner index. So `getSegment` returns a `SpriteLayer` from `Sprite.slots`, while "segment" also names the coordinate data. One word covers two different things. That is the source of the confusion, not any fault in the logic.

I'll rename the field in `Sprite` to `layers` and the accessor to `getLayer(int index)`. `read`, `draw` and `update` in `Sprite` pick up the new name. In `SegmentLayer`, the pair values become `x` and `y`, the tick parameter becomes `tick`, and the inner index becomes `j`. I'll keep the method names `drawSegment` and `updateSegment` on the layer, because those calls really do operate on a segment. The loop bounds, the duplicated index argument and the pair count stay the same. Any caller of `getSegment` or `slots` has to follow, including the test that installs an `ActorState` through the accessor. Other subclasses of `Sprite` probably need a look as well. The existing test should keep passing with only its accessor call updated: it draws pairs at the expected coordinates and checks that `update` forwards the tick.